The shared Compose theme and view library has been renamed. The colour accessors are now functions, `MainTheme.dimension` is now a `MainTheme.dimensions` spacing scale, typography uses names like `BodyMedium`, and shared composables are PascalCase. The cart daily-offer composable still uses the old names, so it no longer builds. It needs to compile against the new API and look the same as before.

The daily-offer composable draws a full-width Column on the Hbx background. Inside it, a clickable `generalImageTextExtractorView` renders the offer description. The Column uses `MainTheme.dimension.medium` for padding and the text uses `MainTheme.typography.body`. All of these are names from the old theme API. The same rename shows up across the other screens moving over with it. `backgroundHbx` becomes `getBackgroundHbx()`, the view becomes `GeneralImageTextExtractorView`, padding moves to `MainTheme.dimensions.SpacingNN` tokens, and body text moves to `BodyMedium`.

So this is a mechanical migration. I update the two imports and call the colour as a function on both the Column and the inner modifier. The one choice that takes judgement is the padding. The old name `medium` doesn't map to a token by name. I pick `Spacing16`, which is probably close, but whether it equals the old value still needs a check, or the card's inset will shift. `body` to `BodyMedium` has a similar small risk of a change in size or weight.

The click behaviour should stay as it is. The indication is null and the interaction source is remembered, and a null or empty promotion code is still ignored rather than passed to `onClick`. The text still falls back to an empty string when `description` is null. A screenshot test of the offer row would catch padding or type drift. A simple UI test should confirm that tapping with an empty code does not call `onClick`.